The settings screen's fields have misleading names. The checkbox that controls the speed notification, along with its SharedPreferences and editor, is called "original…", which says nothing about what it does. The field holding the update service intent starts with a capital letter, so it reads like a type. There is also a redundant toString() call on the overlay state before it is compared with "true". Please tidy the names and that check so the fragment is easier to read and maintain. Nothing the user sees should change, and no stored setting should change.

The fragment keeps a public static CheckBoxPreference named originalCheckbox. It is looked up with the key "original_checkbox_key_speed". Its change listener writes the new value as a string under PrefKeys.notificationKey, into a SharedPreferences file opened with PrefKeys.notificationPrefsName. The matching fields are originalPrefs and originalEditor. Every other part of that chain talks about notifications, so the "original" prefix is the odd one out. I'm renaming the three fields to notificationCheckbox, notificationPrefs and notificationEditor so the field names match the preference file and key they work with.

The preference key string "original_checkbox_key_speed" stays exactly as it is. It has to match the preference definition the screen is built from, and the preference framework probably also uses it to persist the checkbox state. Renaming it would mean editing the XML, and it could reset a value the user has already stored. The same goes for PrefKeys.notificationKey and the prefs file name. Only the Java identifiers change.

UpdateIntent becomes updateIntent to follow ordinary field naming. It is assigned and passed to startService in one place, inside the branch that starts UpdateService when PrefKeys.isServiceRunning says it isn't running. The overlay check currently calls overlayState.toString().equals("true"). If overlayState is a String, and it probably is since it's filled from prefs in the try block above, then toString() does nothing. I should confirm its declared type before I drop the call. If it is a String, dropping the call changes nothing in behaviour, including when overlayState is null: both forms throw at the same point. I'm not fixing that null case here, because this is meant to be a pure rename. I also considered flipping the comparison to "true".equals(...), but I'm leaving it out on purpose so the change keeps exactly the current behaviour.

The main risk is the public static field. notificationCheckbox is visible outside the fragment, and another class, such as a service or receiver, could be reading or toggling SettingsFragment.originalCheckbox. I still need to search the project for any outside references and update them, or the build will break. The two private statics and the private intent field only need changes inside this file.

Since nothing should behave differently, a test should lock in behaviour rather than names. Toggling the notification checkbox should still write "true" or "false" under PrefKeys.notificationKey in the notification prefs file. When the stored overlay state is "true", opening the fragment should still start OverlayService. Turning on the main switch while UpdateService is stopped should still start it. A clean compile across the whole project will show whether any reference to the old public name is left.